On some devices the first-launch database copy fails because the app assumes its private data lives under a fixed "/data/data/<package>" path, which is not true for secondary users or relocated storage. Also, downloading a reciter's audio a second time in the same session can unpack into a wrong, ever-deeper folder. The database should install reliably, and each reciter's files should always land in the same folder.

When getAllItem returns nothing, the code copies the bundled database from assets into a destPath built as "/data/data/" plus getPackageName() plus "/databases". That prefix is only a convention. For a secondary user or a non-default data location the real directory is elsewhere, so the FileOutputStream probably fails and the list stays empty. getApplicationInfo().dataDir gives the directory the system actually assigned, so I use it and keep the "/databases" suffix and file name as they are. The same block exists in the MainActivity of every sibling app, so I change each one alike.

The download dialog has a second problem. For selectmadah 1 and 2 it appends "jabril_yusuf/" or "hedayat_yusuf/" to whatever DirectoryName already holds. Elsewhere DirectoryName is set to a package base, but if nothing resets it, a second download appends again and produces nested or mixed paths. I assign the full per-reciter path directly, so the result no longer depends on earlier state. This string is built from "data/data/" and getPackageName(), and I still need to check that it matches how the playback code builds the path when it looks for the unzipped files. A test should start from an empty database and expect the items to load. It should also run two downloads in a row and check that both use the same target folder.